The journey test helpers for reading a row's text and scrolling a list row into view are private to one test class. A new help-screen test needs the same steps, and copying them would split test plumbing across files. They should be shared test-driver steps.

Today JourneyJobTest keeps two private statics. The first, text(View, int), reads a TextView's string from inside a given parent view. The second, row(AbsListView, int), calls setSelection on the list, runs idle(), and returns getChildAt(position minus getFirstVisiblePosition()). The shared driver already has a text helper that takes the activity, but nothing that works on a view or a list row. The help test needs both steps: it filters an ExpandableListView through the category spinner, then reads group and child rows. So I am moving both helpers into AppDriver as public statics rather than copying them. An overload of text that takes a View sits fine next to the Activity one.

row depends on setSelection plus idle() laying the row out. If the row is still off-screen, getChildAt returns null, and that should surface as a failure in the test. Once the helpers move, JourneyJobTest drops its private copies and its AbsListView import and statically imports them from AppDriver. The help test then pins down the row text before and after a group expands.